When a holiday (假期) record is opened in the generic detail screen under 假期管理, the holiday fields are listed, but there is no check that the screen offers registration while the record is still open. The wanted outcome: the detail shows the holiday name, a bottom button reads "登记", and tapping it closes the screen and tells the caller to go on with adding a registration. Without this check, the holiday flow could quietly break.

The test class already drives the approval tabs through Robolectric. For instance, it checks that a refusal dialog shows its reason and that btn_sub is GONE on one's own record. The holiday path through BaseActivityInfoDetail, where the business is "jiaqi" and the model is "oa", has no test. I need to confirm that for a record with isApproval set to 1 and applyStatus "0", the detail screen labels btn_sub "登记". Clicking it should finish the activity with a result intent whose "opt" extra is "add". The caller probably depends on that extra to open the registration form, so both the label and the hand-back have to be pinned down. Finishing alone is not enough.

I'm building the BaseDetailModel by hand with one group, "假期信息", holding a single LableEditText row for "国庆节". It goes in as the "detailModel" extra along with "pageTitle", the same way a caller would pass it. That way the test doesn't rely on any network fixture. The test asserts that lay_list renders the holiday name, that the button text matches, that the activity isFinishing after performClick, and that the result intent carries opt=add. I'm not asserting a result code, since I'm not sure which one the screen sets. The test only needs the BaseActivityInfoDetail import. The existing rows() helper and shadowOf cover everything else. Other applyStatus values stay out of this test.